QR-code login can misbehave in two ways. A QR response that arrives after the login screen is destroyed still starts polling, and that timer is never cancelled. A late success from a poll can also be handled a second time after polling has ended. Each success should be handled once, and nothing should start after teardown.

Right now the QR request's onResponse checks only that qrCodeBean is non-null, has status 1 and carries data before it builds the code image and starts the polling timer. If the activity has already gone through onDestroy, which cancels the timer, the response still creates a fresh timer that nothing will ever cancel. In the poll handler, a status of 1 cancels the timer only when it exists, then reports guide data and goes on regardless. A poll that was already in flight when an earlier success, or onDestroy, cleared the timer therefore gets reported and handled again.

I want to guard the QR response with !isDestroyed() next to the null check, so no image or timer comes into being after teardown. In the success branch I'll treat a null timer as "already handled" and return early. Otherwise I cancel it and null it before reporting. The check rests on timer being the single marker of whether polling is live, so that needs a look wherever timer is assigned. A test should show one report for two successes in a row, and no timer when the QR answer arrives after destroy.